View holders and settings screens resolve skin-aware colors and drawables through single-letter methods on SkinCompatResources. Nobody can tell from a call what it returns. These lookups should use clearly named color and drawable accessors, so the theming code can be read and maintained.

In its bind method, SettingsLogoutViewHolder calls SkinCompatResources.b to read the current skin's value of personal_logout_text_color for the title and sylato_main_background for the item background. The name b says nothing. It only reads as a color lookup because of the setTextColor and setBackgroundColor calls around it. The same pattern shows up in the other view holders, in NewsUtils and in EldersModeSettingsActivity, where c is also used to get drawables. I'll switch every one of these calls to getColor and getDrawable so each call says what it returns. I won't add a local wrapper, because that would just add another layer of indirection.

The arguments stay as they are: the context taken from itemView, and the same color resource IDs. The click listener line stays as is, so the change should be a pure rename. Any remaining b or c callers elsewhere in the project still need to be checked and switched over together, so the two naming styles don't end up mixed. A test should check that a bound item still shows the current skin's text and background colors.